Two problems on the registration screen. After login, the jump to the main screen is meant to clear the existing back stack, but the intent only asks for the task to be cleared, which Android ignores unless a new task is also requested. So pressing back can return the user to registration or login screens. Separately, the show/hide password eye sets input types with no text class, so the field's keyboard and input behave incorrectly while toggling. I want the back stack to be cleared reliably, and the password toggle to keep a normal text field in both states.

In the login success path, the intent to MainActivity gets only Intent.FLAG_ACTIVITY_CLEAR_TASK. The framework applies that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so today it does nothing and the earlier activities stay on the stack. I'll set both flags together and update the comment so it no longer says CLEAR_TASK is used alone. The comment also says registerSuccess builds the same intent without this flag. I'm leaving that path as it is here, but whether it should clear the stack too still needs a look. The forwarding of extras and data to MainActivity after the flags are set doesn't change.

In setPasswordEye, the check compares the input type to the literal 144. That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) with no class bits. Both branches likewise set a bare variation: TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with class 0 isn't a valid text input type, so the IME can't treat the field as a text field. The fix is to OR TYPE_CLASS_TEXT into both set calls. The equality check then has to match the new visible value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and not 144. Otherwise the toggle would never switch back to masked. Using the named constants instead of a magic number also keeps the check in step with the else branch. I'm keeping the exact-equality structure, so any other type, such as the layout's initial password type, still falls into the branch that makes the text visible, as the comment describes.

A test should check three things. First, the intent launched on login carries both NEW_TASK and CLEAR_TASK. Second, toggling once from the initial state gives an input type of exactly class-text plus visible-password, with the open-eye drawable. Third, toggling again gives class-text plus password, with PasswordTransformationMethod and the closed-eye drawable, and the next toggle goes back to visible.